The ApiInfoService implementation, like its sibling service classes, is full of small noise. Query methods store the result of a DatabaseUtils call in a local variable only to return it on the next line. The loop that gathers node input and output parameters names its loop variable execNode even though each element is a TaskNode. None of this is a bug, but it makes the code harder to read and inconsistent with the naming used elsewhere. I want this class tidied so each method says directly what it does, with no change in behaviour.

Several methods in this class follow the same pattern. They build a SQL string in a StringBuffer, add parameters, call DatabaseUtils.execQueryListSql or execQueryOneSql, put the result into a local such as apiInfoPos or apiInfoPo, and then return that local. The local does no work: nothing inspects it, logs it or transforms it. A reader has to scan it to make sure, and the names collide across methods. Separately, the loop that collects TaskNodeParamOut and TaskNodeParamIn entries into the lists stored via DataBus calls its variable execNode. That name suggests an execution-time type rather than the TaskNode it actually iterates over.

The fix I'm choosing is the smallest one. Return the DatabaseUtils call directly, and rename the loop variable to taskNode. I'm not touching the SQL building itself. Using StringBuffer where a plain string or StringBuilder would do, and the "where 1=1" prefix, are both tempting to clean up. But the method that appends an optional api_status filter relies on that prefix, and changing how the SQL is assembled is a different kind of change with more risk. Keeping this pass purely mechanical means the generated SQL and the parameter order stay exactly as they are.

There are few edge cases, because inlining a return doesn't change evaluation. The DatabaseUtils call still runs once, with the same params list and SQL string. Its result, including a possible null from execQueryOneSql, goes back to the caller unchanged. The rename sits inside the loop's scope. It is probably worth checking that no other name called taskNode is already in scope in that method, to avoid shadowing confusion. The same tidy-up applies to the neighbouring service classes: NodeParamsServiceImpl, NodeInfoServiceImpl, ApiNodeServiceImpl and ApiInstanceNodeServiceImpl. In ApiInstanceNodeServiceImpl, for example, po becomes taskNode, and the empty JSONWriter.Feature array passed to toJSONString is dropped, so this class should match their style.

Because nothing is meant to change in behaviour, any test should pin down that the query methods return what DatabaseUtils returns, including null for the single-row lookups, and that DataBus ends up holding the combined parameter lists from every TaskNode for the given apiId. Existing service tests, if there are any, should pass unchanged. A compile plus those tests is the main check.